Several screens, including the no-advice payment screen and the app's navigation, theme and bottom-sheet wrappers, build their composable content blocks through a helper, `g0.n_2.c`, whose name and arguments say nothing about what it does. Anyone reading these callers cannot tell whether the content is keyed, tracked or remembered across recompositions. We want every such call site to state that directly through the standard Compose runtime API. The keys, the on-screen order and the rendered output must stay exactly as they are. The aim is readable, consistent code that is safe to maintain.

In `NoAdviceContent` the title, text, Cynevia and disclaimer sections are each passed to `LoadableContent` as a composable lambda produced by `g0.n_2.c(key, composer, block)`. The term amount title and description are built the same way, and so are the lambdas in the navigation bar, bottom navigation, bottom drawer, themed sheet, URI handler, app state, tab switch, scaffold and view-model layout classes. What that helper does is unclear from its name. From how it is used, it probably wraps the block in a keyed composable lambda that is remembered against the given composer. A reader cannot confirm that without chasing the helper.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. Every call passes the same integer key, `true` for tracking, the same block instance, the composer, and 54. Keeping each key identical is the important part. The key identifies the group, so `352512808` for the title and `-1991410712` for the term amount description must carry over exactly. If a key changed, the lambda would lose its identity between compositions.

I am not touching anything around those calls. The `LoadableContent` arguments stay `null`, 384 and 2. The lambdas that come from `ComposableSingletons$PaymentAdviceScreenKt`, the meter readings button, the transition block, the installment button and the build-up entry link, already go through a named accessor, so they stay as they are. Call order sets the on-screen order described in the comment, and that order does not change either.

I considered two alternatives. One is to keep the helper and just document or rename it. That still leaves every caller depending on a second layer that has to be trusted to forward the same parameters. The other is to lift these lambdas into singletons, like the meter readings button. That does not fit, because these lambdas capture `this.style` or other instance state, so they cannot be static singletons. Calling the runtime function directly is the smallest change that makes each call site explicit.

The same cleanup applies to `Y.d_2.a`. In `UriHandlerContent` and `AppStateContent` it is used to provide a composition local around content, and `CompositionLocalProvider` says that plainly. I keep the provided value and the trailing 56 unchanged there. Other files that still use either helper need the same rewrite. Once nothing references the helpers, they can probably be dropped, but that still needs a search across the project.

A few cases need care. The term amount block only renders when `getTermAmountEntry()` is non-null. Its two lambdas are created inside that branch with the local `style`, and that must stay inside the branch. In `TabSwitchLayoutLambda` the composer is named `$composer` and in `UriHandlerContent` it is `impl`, so I must pass the right variable in each place.

For tests, a Compose UI or screenshot test of the no-advice screen should check three things. The sections must appear in the documented order. The divider and term amount parts must be absent when there is no entry. The title's state must survive a recomposition triggered by an unrelated change. A similar smoke test of the app shell should confirm that the provided app state and URI handler still reach screens under the navigation host.